Our activities still cast every findViewById result, for example (Toolbar) and (RecyclerView) in ShopListActivity's onCreate. The compiler and lint flag these as redundant. We want the casts gone across the activities so the code is cleaner and the warnings stop, with no change in behavior.

In ShopListActivity.onCreate, the Toolbar and the rv_shops RecyclerView both come from findViewById wrapped in an explicit cast. With the support library we build against, findViewById is probably generic and returns the type being assigned, so the casts add nothing. I'll assign the results directly. The toolbar setup, the title from titleRes() and the three-column GridLayoutManager stay exactly as they are.

I could add @SuppressWarnings instead, but that only hides the noise. Dropping the casts is the real fix. The same pattern runs through the other activities, and I'll clean those up at the same time. Where a result is passed straight into a constructor, as with ProductsLoader, inference comes from the parameter types, so those casts can go too. After that, the RecyclerView, ProgressBar and TextView imports may become unused and should be removed. The check is that everything compiles and the screens inflate as before. There is no new logic to test.